This activity still imports DateUtils, TimeUtils and WheelPickerDialog from old package paths. Those helpers have been consolidated into new packages, and other activities already point there. This file needs to compile again and use the same helper classes as the rest of the app.

Right now the file imports DateUtils from com.common.util, TimeUtils from com.common.helper.time.util, and WheelPickerDialog from com.common.helper.dialog.wheel. The other activities in this refactor import com.common.utils.DateUtils, com.common.core.helper.time.TimeUtils and com.common.ui.dialog.wheel.WheelPickerDialog. So the old paths here are probably stale, and the build breaks on them. I'll point these three imports at those same locations. Keeping a compatibility alias in the old packages would also work, but it leaves two paths for one helper and hides stale callers. Moving everything to one canonical home matches what the other files do.

Fixing the imports is probably not enough. In the other files, the helper methods and constants were renamed along with the move. DateUtils.parseDate/formatDate became parse/format, FORMAT_* constants became *_PATTERN, WheelPickerDialog.showWheel became show, and TimeUtils.now became getCurrentDate. DatePickerDialog.showPicker became showDatePicker, even though its import stays the same. I need to check this file's body for those calls and update them too. A compile of the module is the main check. A simple test should confirm that date strings still parse and format the same way through the renamed patterns.